On the search results "All" tab, updating the current game row while scrolling can crash when the list has only one child laid out and the first row's center marker is off screen. It should stay on the first row instead of crashing.

When the first visible position isn't the header at 0, the scroll handling checks the first row's v_center marker. If isViewOnScreen says it is off screen and firstPosition is below searchResultGameAdapter.getData().size() + 1, it takes layoutManager.getChildAt(1) and hands it to getPosition. The existing comment admits this assumes a second child exists. When only one child is laid out, for example a very short list or a brief layout state, getChildAt(1) probably returns null and getPosition then fails. That is likely the crash.

The smallest fix is to add layoutManager.getChildCount() > 1 to the same condition, so the switch to the second row only happens when that row exists. Otherwise the adapter position and currentPosition keep their current values, which means the first row stays current. I'll replace the stale comment with one saying this. A test should lay out a single non-header game row with its center marker off screen and check that nothing crashes and currentPosition does not change. It should also check that with two children the second row still becomes current.